The result handlers in the task classes use misleading local names. In SortSiteListTask a TaskMarkRegistry is called siteStore and a PlayerStore is called rep, which makes the save logic hard to follow. The wanted outcome is names that say what each object is, with no change in behaviour.

In SortSiteListTask, the end of the handler gets a TaskMarkRegistry from host.getUserModule() and a PlayerStore from host.getPlayerModule(). It takes a SiteListTaskMark and a WebSitesTaskMark from the registry and saves homeList and sexList through the store. The variable named siteStore is not a store at all; it is the mark registry. And rep tells a reader nothing. In the sibling tasks, siteStore is really a DownloadItemStore, so the same name means different types across files. That is how misreadings happen.

I will rename to markRegistry, playerStore and webSitesTaskMark. These follow the type names and match what SaveGroupsTask already uses for its registry. It is a pure rename: the calls, their order and the arguments stay the same, so the home and sex lists are still saved under separate marks. The sibling tasks get the same treatment for maincontet, siteStore and remove. Because nothing changes at runtime, there is little to test beyond compiling. An existing handler test would still need a look to confirm both saves happen with the same marks.